The receipt reconciler, which swaps products on a receipt's lines and then fixes every other receipt that holds one of the mapped products, no longer builds against the current document model. It still refers to the old receipt type, the old price type, old field and method names, and the desugaring shim helpers instead of the standard Java library. It should compile again against the renamed document classes and the plain Java runtime, with unchanged behaviour: the same lines get replaced, prices are looked up by barcode the same way, totals are recalculated and the change log text reads as before.

Right now `process` reconciles the given receipt, saves it, collects the mapped product ids from `productMap.values()`, searches for documents containing them, and reconciles and saves each hit whose id differs from the current receipt's `receiptId`. `reconcileLines` walks the items, matches each line's product id against the map values, builds a `DocumentContext`, may override the price with a barcode-specific one, multiplies the amount by the price, creates a replacement item, logs the swap with the document number and the `gnLine` string, and finally recalculates the receipt. None of that logic is wrong. The problem is that every type and member it leans on has been renamed around it, so the class is the one stale piece.

The renames I have to follow are visible in the neighbours. `DocumentUtils` now takes `Document` rather than `Receipt` and `DocumentType` rather than `DocType`, and it imports `java.util.Objects` directly. So here the receipt parameters and the loaded inner receipt become `Document`. The search result's id field is now `id` rather than `documentId`. The price type is `Decimal` rather than `Money`, the item factory is `fromContext` rather than `create`, the number field is `docNumber`, and the recalculation method is `recalculateTotals`. The product id used for matching is read from `item.settings.productId`. I should check that this holds the same value the old `item.product.productId` did, because the match decides which lines get replaced. `item.product.defaultBarcode` is still read from `product`, so only the id moves.

I replace the desugaring shims with the standard library rather than keep them. `Collection$_EL.stream(productMap.values())` is just `productMap.values().stream()`, and `j$.util.Objects.equals` is `java.util.Objects.equals`. The other files are dropping `j$` the same way, so keeping it here would leave a dependency the build is shedding. The comparison still boxes the int id and compares it with the map value via `equals`, so Integer identity does not matter. The log uses `R.string.gnLine`, which needs an explicit import of the app's `R`. `DocumentUtils` and `PosRepository` add that same import.

Edge cases remain as they were. A receipt with no matching lines is still saved and recalculated. The current receipt is skipped in the outer loop by comparing against `receiptId`. The barcode price only applies when `findPriceByCode` returns non-null, so the null check must survive the switch to `Decimal`, and `multiply` has to exist on the new price type. The unchecked `HashMap` and `ArrayList` casts stay as they are, and I am not widening this into a generics cleanup.

A test should load two receipts that share a mapped product and run `process` on one. Both should come out with the line replaced, and the original receipt must not be reconciled a second time through the search loop. It should also pin that a barcode-specific price overrides the context price while a missing one leaves it alone, that totals reflect the new line after `recalculateTotals`, and that the log text still carries the receipt id and the document number.